AuthenticationActivity declares its subscription-saving helpers with an unclear type, `b_2` from `d.a.b`. That makes the code hard to read and out of step with the rest of the app, which is moving to RxJava's own `Disposable`. The helpers should use that standard type with no change in behaviour.

AuthenticationActivity has two static helpers, setDisposable and putDisposable. Each stores the given object in the activity's inherited disposable field and returns it, so callback classes can keep their subscription on the activity. Both are typed with `b_2`, whose meaning is unclear at the call site. The other activities that extend FullActivity or BaseActivity are getting the same swap to io.reactivex.disposables.Disposable, so this file should match. I will change only the import and the two signatures and leave the bodies alone. I keep both helpers even though they do the same thing, because callback classes probably call them by name.

The inherited disposable field must have a type that a Disposable can be assigned to. That needs a look in FullActivity, and it has probably moved along with the other files. The callback classes that call these helpers also need checking, so the values they pass are Disposable. The main test is that the project compiles. Beyond that, a test should pin down that a subscription saved through either helper is the same instance that ends up on the activity.